The enemy classes decide how hard a fight is by checking the current game mode against bare numbers: 0 for the normal mode and 2 for the other mode. These checks are spread across the falling, standing, hostage, box and spy enemies and cover enemy HP, damage to the player, the kill effect and shot timing. Nothing in the code says which mode a number means, so it is easy to mistype one or miss one when modes change. I want every one of these checks to name its mode, and gameplay in every mode must stay exactly as it is.

In the falling enemy, gameMode is compared to plain integers in several places. The constructor picks enemy HP. In mode 0 it reads the level from getmSelectgameLevel. In mode 2 it reads unNorLevel + 4. Every other mode reads unNorLevel. The death timer sets alpha_mShow to 255 when gameMode is 2 and playerKill is true. The damage code has three branches: no armour, armour with durability left, and armour that is worn out. Each one takes the level's enemy attack in mode 0 (scaled by 1 - tmp[0] when armour has durability), takes exactly 1 HP in mode 2, and otherwise uses the attack for unNorLevel. The shot-cooldown method at the bottom also starts with a mode 0 test. The standing, hostage, box and spy enemies repeat the same pattern.

Behaviour is fine. The problem is readability and upkeep. A reader cannot tell what 0 and 2 mean without finding where gameMode is set. A change to the mode numbering would need every literal found by hand. So I will compare against named constants on GameScreen, which already holds gameMode: NORMODE for the normal mode and JINGZHENG for mode 2. That keeps the name next to the field it describes. I considered turning gameMode into an enum. It would make the code more type-safe, but every writer and reader of gameMode would have to change, and I want a narrow, behaviour-preserving edit.

The main risk is the values. NORMODE has to equal 0 and JINGZHENG has to equal 2, or HP and damage silently change for all enemies. I will check the definitions in GameScreen. I will also check that wherever gameMode is assigned, those same constants are used, or at least the same numbers. The checks have two shapes, a leading `== 0` and a negated `!= 0` wrapping an inner `== 2`, as in the box, spy and hostage constructors. Each must keep its exact meaning. The fall-through branch must keep covering every mode that is neither normal nor mode 2. The existing comments say "mode 0" and "mode 2", and they still read correctly next to the named checks.

Beyond the five enemy classes, other code probably compares gameMode to literals too, such as GameScreen itself and the HUD or menu logic. I will search the project for `gameMode ==` and `gameMode !=` followed by a digit and convert those in the same pass. If any literal is left, the cleanup is only half done.

This is a pure refactor, so a test should pin down that outputs are unchanged. For gameMode set to the normal constant, to the mode-2 constant, and to some third value, the test should build each enemy type and assert the HP it gets. It should also run the player-damage path with no armour, with durable armour and with worn-out armour, and assert the resulting HP. In mode 2 the loss should be exactly 1. Asserting that the two constants equal 0 and 2 guards the mapping directly.